When a messaging connection status changes, Dart currently receives the same ConnectionStatusChanged event more than once, e.g. CONNECTED_REALTIME. Each change should reach Dart exactly once, so Dart listeners don't react twice to a single transition. The start test should enforce this.

In the store's dispatch path, ConnectionStatusChanged events from an effect result go to updateConnectionStatus. Then every event in result.events, those included, goes to handleEvents on Main. Connection status probably also reaches listeners through the updateConnectionStatus path, so Dart gets the same change twice. One effect branch also builds events but returns Completed without passing them along. I'll have it pass events = events so those events are not lost. I'll also filter ConnectionStatusChanged out of what handleEvents receives, which leaves updateConnectionStatus as the single route for status changes. I prefer this to dropping the updateConnectionStatus call, because that call probably also tracks the current status and not just notifying. The remaining emission path still needs a check that it does fire for these events.

The current test only checks that the CONNECTED_REALTIME onEvent string appears in toDart, and that passes even with duplicates. I'll change it to assert that the count of that exact string is 1. That pins down the "once per change" guarantee, and the assertion message keeps printing toDart so any failure shows the full list.